TcpClient can crash with a NullPointerException when stop() runs on another thread while the read loop or isConnected() is checking the socket. Two overlapping stop() calls can also both report the connection closed. Shutdown should never crash and should announce closure exactly once.

Today readDataLoop() and isConnected() check that socket is not null and then read it again with !! to call isConnected. The read loop runs on its own thread. The comment in readDataLoop() says stop() can drop the socket, so it can probably become null between the check and the dereference, and that throws. Reading the property once through a safe call removes that window. `socket?.isConnected == true` in the loop and `socket?.isConnected ?: false` in isConnected() give the same result as before when the socket is present. A null socket now means "not connected" instead of a crash. I prefer this to copying the socket into a local in each place, because it is shorter and does the same single read.

The second problem is in stop(). It reads isConnected() into emitClosed before nulling the socket, and its comment promises that a second call emits nothing. Two calls running at the same moment could both see a connected socket and both emit. Marking stop() @Synchronized serializes them, so the second call finds no socket. I leave the loop and isConnected() unsynchronized so the reader thread never blocks on stop().

A test should start a client and call stop() from two threads at once, then check that the closed notification fires only once. Another test should call stop() while the read loop is running and confirm that neither the loop nor isConnected() throws.